The withdraw view model handles the withdraw request's HTTP result with callback, call and response types whose names are unclear (h.g_2, h.f_2, h.e0). Their methods are equally unclear, such as a, b, F, z and i. This makes the handling hard to read and out of step with the rest of the networking code. The callback should use the HTTP library's standard okhttp3 callback, call and response types, and its behaviour should stay exactly the same.

Right now WithdrawViewModel passes an anonymous g_2 to HttpClient.getInstance().postJsonWithHeaders. Its a(f_2, e0) method logs the response. It parses only when response.F() holds and response.z() equals 200, and it reads the body through response.i().z() inside a try that catches IOException and leaves the string empty. Its b(f_2, IOException) method logs "withdraw fail". Judging by how they are used, these map to OkHttp's isSuccessful(), code(), body().string(), onResponse and onFailure. The same conversion is happening in InviteViewModel, InviteService, CommissionViewModel, AwardTimeViewModel and LoginService, so HttpClient probably takes okhttp3.Callback now. That would leave this file unable to compile until it matches.

I'll rewrite the callback directly with Callback, Call and Response rather than adding an adapter around the old types. An adapter would keep the unclear names alive and differ from the sibling classes. The logic itself stays put. The success check is still isSuccessful() and code() == 200. A failed body read still leaves the string empty. Other statuses, unparsable bodies and network failures still post an empty WithdrawResponse, as the existing comment says. I'll need to check the HttpClient signature and any other callers that still use the old types. A test should pin down three cases: a 200 reply is parsed, a non-200 reply posts an empty response, and a network failure reaches onFailure and posts an empty response.